The LCA role, organization and user search workers pass their last flag to getLCAObjects through variables with unclear or misleading names. Some say "access", where the flag actually controls case sensitivity. Readers can't tell what the checkbox or the hard-coded true means. I want the names and comments to say plainly that this is a case-sensitivity switch, with no change in behaviour.

In LcaRoleSearchWorker the boolean handed as the last argument to GalQuickSearch.getLCAObjects is called isActiveXimum and is always true. The comment beside it notes that the user search reads a checkbox instead. The name is unclear. The EPD workers call the same flag allAccess, and the role and org ones describe it as "full access", which misleads anyone about what the query does. The flag is the search's case-sensitivity switch, and the names should say so.

I'm renaming it to isCaseSensitive at the declaration and the call site in this role worker. I'm doing the same in the org and user Lca workers and in GalEPDRoleSearchWorker, GalEPDOrgSearchWorker and GalEPDUserSearchWorker, and rewording the EPD comments so they speak of case sensitivity, not access. The values stay as they are: true for roles and orgs, the checkbox for users. So this is a pure rename, and no test should see a difference. At most, existing searches should still return the same rows. The checkbox's label probably deserves a look so it matches the meaning too.